Several places pass bare numeric literals to Android APIs where a named framework constant exists. In the short-video player, -2 is passed as the layout width during the height animation. These should read as named constants so the intent is clear and easy to check.

In PlayShortVideoView, a ValueAnimator runs from the video view's measured height to endHeight. On each update it calls setWidthHeight on the TXCloudVideoView with a width of -2 and the animated height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that by heart. The same kind of literal shows up elsewhere: -1 for MATCH_PARENT, 17 for Gravity.CENTER, and 0 for STYLE_NORMAL. I am replacing each one with the framework constant it stands for. That keeps behaviour identical and avoids adding local constants that only repeat the framework's own.

Here that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.WRAP_CONTENT. The files that change their toast gravity need an android.view.Gravity import where it is missing. Nothing at runtime should change, because the constants have the same values as the literals they replace. The thing to check is that the project still compiles and that the animation, toasts and empty views look and behave as before.